Many screens, including the image-selection activity, keep their RecyclerView adapter in a field called adapterBlackList even though it has nothing to do with a blacklist. The name looks like it was carried over from the blacklist screen, and it misleads anyone reading or debugging these classes. Each adapter field should be named after the adapter it holds, and behaviour should stay the same.

In ActivitySelectImg the field adapterBlackList holds an Adapter_tribes_select. It is created in initData over the shared list, set on activity_blacklist_rv, and later given the response map through setSelf followed by notifyDataSetChanged. Other classes have the same habit: ActivityPreviewPhotos, ActivityAssociatedMoreList, FootprintCommentsFragment, ActivityReadArea and ActivityMessageUserList each store a different adapter type under adapterBlackList. I am renaming the field in each class to match its adapter type. Here that gives adapterTribesSelect, which follows the pattern ActivityReadArea already uses for adapterTribesSelected.

The fields are private, so the rename only touches the declaration and its uses inside each class. In this file that is the creation, setAdapter, setSelf and notifyDataSetChanged. I am leaving the view field activity_blacklist_rv alone, even though it carries the same stale name. It is probably tied to a layout id, and renaming it would mean changing resources too. Nothing in behaviour should change. A build that compiles, plus a quick check that the image pager still fills in and updates its "(1/n)" title, is enough.